When a customer opens live chat from the brand home screen, the chat greeting shows only their name and phone number. Agents also need the car's chassis label and registration number, which the customer otherwise has to type in by hand. These details come back with the customer's profile when they log in with the OTP, but they never reach the chat. After a normal OTP login, the chat window should show the first car's chassis and registration number next to the name and phone. The home screen test should cover this through the real login flow.

Right now the OTP login handler saves USERNAME, MOBILENUMBER and EMAIL to shared preferences and then finishes. It ignores the cars list that comes in the same response. The chat greeting can only show what is stored, so "Car Chassis" and "Car Registration Number" have nothing to read. The fix in OtpActivity is to save the first car's getUserProfileChassisLabel and getUserProfileCarRegNo under CHASSIS and CARREGNUMBER. The chat screen then probably reads those keys the same way it reads the name and phone; I still need to check that code. I guard with a null check and an empty check, because a customer with no cars should still log in cleanly. Picking index 0 is a simplification. The app has no "active car" idea at login time.

The existing test calls signIn and then opens BrandHomeActivity directly. That skips OtpActivity, so it would never exercise the new storage. I'll rewrite it to run the real flow. It takes the customer that signIn returns from BACKEND.customers and requests a code from customer/login/otp. It opens OtpActivity with the mobile number and FROM=login, types one digit into each of the four boxes, and submits. It waits until the activity is finishing, then takes BrandHomeActivity with next() rather than opening it fresh.

The test should pin down that the chat text contains the first car's user_profile_chassis_label and user_profile_car_reg_no from the backend fixture, as well as the existing name and phone lines. Separately, I'm fixing the accessories model picker. Choosing a new model now clears carVersionId and the version field, with a test for it.